Some code reads ScrapNoteItemBinding's views through the names it expects from ScrapListNoteCardBinding, namely the bookmark button, the bookmark icon and the empty-state text. The binding does not offer those names, so that code cannot use it. The binding should offer those names as well, without disturbing its current callers.

Today ScrapNoteItemBinding keeps its views in final fields: companyText, dateText, jobText, keywordText, iconImage, editKeywordButton and titleText. All of them are set in the constructor. The code that works against the ScrapListNoteCardBinding naming wants bookmarkButton (an ImageButton), bookmarkIcon (an ImageView) and emptyText (a TextView), and none of these exist here. The same alias pattern is being applied across several other bindings, such as PartnerListItemBinding and SearchPartnerQueryBinding.

I will add three public final fields and assign them in the constructor from the existing arguments. bookmarkIcon points to iconImage, bookmarkButton to editKeywordButton, and emptyText to titleText. Each new field is a second reference to the same view, not a new view. The constructor signature and the existing fields stay as they are, so current callers still compile. Since the fields are final, they have to be set in the constructor. A test should check that each new field is the same object as its source field.